The agreement screen is hard to read because several names say the opposite of, or something other than, what they do. The flag that blocks the delayed agreement dialog is called `isInForeground`, yet it becomes true in `onSaveInstanceState`, which is when the activity is not safely in the foreground. The `AdSwitchConfig` loader and the method that starts it are named after a splash ad, but they load configuration. Please give these names that match their real meaning. Behaviour must stay exactly the same. The goal is to stop the next person who touches this lifecycle code from misreading the guard and breaking it.

Today `onSaveInstanceState` sets `isInForeground` to true. `onRestoreInstanceState` clears it, and so does `onResume`. Before clearing it, `onResume` calls `showAgreementDialog()` again when the flag was set and `userAgreementDialog` is still null. The delayed task inside the dialog path returns early while the flag is true, along with the `isFinishing()` and `isDestroyed()` checks. The Javadoc on the field already says what it really guards: a DialogFragment shown after the state is saved throws IllegalStateException. So the field means "instance state has been saved", and the name `isInForeground` reads almost as the inverse of that. A reader who trusts the name would expect the post to run only when the activity is visible, and might "fix" the condition the wrong way round. I'm renaming it to `stateSaved`, which matches the Javadoc and every place it is assigned.

The second naming problem is the loader. The `splashLoader` field holds an `AdSwitchConfig`, and `startSplashLoader()` posts a delayed task. After 1000 ms that task builds the loader and calls `load()`, unless `isDestroy()` reports the activity gone. Nothing on this screen shows a splash ad. The object is probably fetching the switch/config data that later decides between going home and retrying. `configLoader` and `startConfigLoader()` say that. I'm not renaming `AdSwitchConfig` itself. It is used in other places, and that would make this a much wider change than a naming fix in one activity.

I could drop the field and ask the fragment manager whether state is saved. But `onResume` relies on the flag's value before it is reset, so it can re-post a dialog that was skipped. A framework query would already report false at that point, and the re-show would quietly disappear. Flipping the boolean's meaning to a true "in foreground" flag would mean inverting every condition, which is an easy place to slip. A pure rename keeps each comparison and assignment exactly as it is.

The edge cases to keep intact are the ones the flag exists for. A delayed post that fires after `onSaveInstanceState` must still do nothing. A later `onResume` must still re-show the dialog only when no dialog exists yet. Restoring state must still clear the flag. On the loader side, the `isDestroy()` check inside the delayed task must stay, and so must the retry branch that calls `goToHome()` once `agreeRetryCount` goes above 3.

Every call site of the start method has to follow the rename. It is called from the accepted-agreement path, from the progress setup, from the branch with no permissions left to request, and from the error retry. The splash home activity has the same `splashLoader` naming and a misnamed error counter, so I'll align those names in the same pass for consistency. Any other references there still need a look before I rename them.

Since behaviour should not move, a test should pin the lifecycle contract. Save the state, let the delayed post run, and assert that no dialog is shown. Then resume and assert that the dialog appears once. After a restore, the post should show the dialog normally. For the loader, destroying the activity inside the 1000 ms window should mean no load is made. The fourth error should lead home, and the earlier errors should schedule another load.